The My Location screen's banner ad follows a banner switch shared with other screens, so it cannot be turned on or off by itself. Each screen's ad should follow its own remote setting, so one screen can be changed without affecting the others.

Today MyLocationActivity calls loadBannerAd() only when the NetworkUtils.isConnected() check, AppConfig.adsEnabled and AppConfig.showBanner all pass. Otherwise it sets the header's adFrame to GONE (8). The problem is showBanner itself. It is a switch shared with other screens, so this screen can't be controlled on its own. Other screens are moving to per-screen flags in AppConfig, such as the voice search and traffic map banners. So I am replacing the third condition with AppConfig.myLocationBannerAdControl and leaving the first two checks and the else branch as they are. The negated isConnected() check reads oddly next to its comment and probably deserves a separate look, but I am not changing it here.

NetworkUtils is also moving to the shared utils package, so the network.NetworkUtils import has to become utils.NetworkUtils. The new flag still needs to be declared in AppConfig and wired to its remote value. A test should check that turning myLocationBannerAdControl off hides adFrame even when adsEnabled is on, and that changing it does not affect other screens.